The Job M.71 test for editing a profile only covers the name. It changes the first name to "Anita", submits, confirms, and checks that a fresh profile shows "Anita Shah". Gender is also part of the edit form, chosen from a list that opens from its row, but nothing checks that a picked gender reaches the server along with the name or is still there after reopening. The test should also cover picking a gender in the same save and confirm that both the name and the gender are kept.

Today `savedProfileIsConfirmedAndKept` opens the overview for "9876543212" and reaches personal details through `ProfilePasswordScreenTest.navigate` with the overview-to-details action. It waits for the email, taps the zip label to reach `EditProfileScreen`, sets `secondInput` to "Anita", taps `hintOne`, and confirms the dialog. Then it builds a new `ProfileActivity` and checks for "Anita Shah". Gender is never touched, so a save that dropped it would still pass.

I will extend this same test rather than write a second one. The job describes a single save that returns a single completion, so one submit carrying both fields matches that flow. After setting the name, I tap `genderRow` and take the latest dialog as an `AlertDialog`. The list may fill in asynchronously, so I wait until its `ListView` has more than one child before tapping the first entry. I then wait for `labelText` to read "Male". Reaching that label also shows the pick closed the list. One assumption is that the first entry is "Male", and the test pins that order. The other is that `hintOne` still reads "Submit", so I assert that too. That guards against the open dialog having changed what the tap on `hintOne` does.

To check that gender persisted, I need personal details on the reopened activity, and the navigate call in the test is tied to the overview fragment. I'll use a helper, `ProfileScreenTest.personalDetails`, in both places so the route is written once. The new activity's overview is the primary navigation fragment of `nav_host_fragment`'s child fragment manager, found on the activity's support fragment manager. I still need to confirm that the helper takes a fragment and returns the details fragment, and that it exists or gets added to `ProfileScreenTest`.

Finally, the details view has to show "Male", found with `ProfileScreenTest.shows` and polled with `UserRun.until`, because loading from the fake server is asynchronous. I'll also update the class comment so it says gender is saved along with the name.